The coroutine step class in the airplane package still uses the old `async.Completion` type for its continuation parameters. Other parts of the suspend plumbing are moving to the standard Kotlin coroutine continuation type. This class needs to follow, so its constructor and its `create` and `invoke` paths keep lining up with the rest of the package.

Right now `CoroutineStep` extends `SuspendBlock` and implements `BinaryFunction`. Its constructor takes an arity, a `Completion` and a variant index. `invoke` casts its continuation argument to `Completion`, and `create` both takes and returns `Completion`. Neighbouring classes such as `FlowTransform`, `BooleanFilterContinuation` and `ResumeContinuation` are switching to `kotlin.coroutines.Continuation`. If this class keeps the old type, its constructor and its `create` override will no longer line up with continuations passed in from the rest of the package.

The fix is a type swap only. I change the import, the constructor parameter, the cast in `invoke` and the `create` signature to `Continuation`. The switch on `variant`, the `Boolean` cast of `value`, and the fresh step built per call all stay as they are. I should check that `SuspendBlock`'s constructor and its abstract `create` now use the same type, or the override won't match. A test should call `create` and then `invoke` for each variant with a real continuation and confirm nothing fails on the cast.